SplashActivity passes raw integer resource IDs such as 2131821329, 2131296583, 2131755044 and 2131493314 to getString, the fragment transaction, the Lottie animation and setContentView. The code is hard to read, nobody can tell which string, view, raw asset or layout is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The wanted outcome is that every resource reference in the splash screen is named symbolically through the app's generated R class. Runtime behaviour should not change.

Right now SplashActivity refers to resources only by numeric literal. The lock_screen_weather branch uses one for the WebView title. The splash ad path replaces a container with splashAdLoader.getSplashFragment() using one. playLogoAnimation loads its raw animation with one, and onCreate inflates the binding from one. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift and the code still compiles, so the failure would appear as a wrong title, a crash on a missing view, or the wrong layout. The sibling activities have the same problem: StartActivity, SettingsActivity, PhoneInfoActivity and UsagePermissionWizardActivity are being converted the same way, so this is one consistent sweep.

The fix is to import com.selmevio.booster.professor.R and use named constants: R.string.weather_title, R.id.splash_container, R.raw.splash_logo and R.layout.splash_activity. I prefer this over wrapping the numbers in local named constants, because only the generated R fields follow changes to the resource table. I have to confirm that each name actually exists in the resource files and resolves to the resource the old number meant. In particular, R.id.splash_container must be the id of frameContainer itself, which is emptied just before the ad fragment is placed into it. The layout must be the one whose binding exposes frameContainer, contentContainer and animationView, or the binding type will not match.

I am leaving the literal 0 passed to setVisibility alone, since it is not a resource ID. For checking, a build catches any misnamed resource at compile time. A simple instrumented test that launches the splash screen should show the layout inflating, the logo animation loading when key_is_started is set, and the weather deep link opening with the expected title.